Many activities, including the ones with the single- and multi-choice popup windows and the sub-record list adapters, still wrap every findViewById and ViewHolder getView call in an explicit cast to TextView, ListView, CheckBox, ImageView, RelativeLayout and so on. Those casts are redundant now, so the IDE and lint flag each one, and the noise buries real warnings and makes the view setup harder to read. I'd like these redundant casts gone across the affected screens. Nothing should change in behaviour: the same views are looked up, bound and shown exactly as before.

In this activity the popup builders showSingleelectionPopwindow and showmostleelectionPopwindow inflate popdwindow_choose1 and popdwindow_choose2. They then pull out lv_did, tv_title, tv_sure and tv_cancel with popupView.findViewById, and each call carries a cast to the declared type. The adapters' convert methods do the same with holder.getView for tv_title, tv_did2, cb_work, tv_index, re_sure, addnum, delnum, tv_sourcedanger and tv_select. Every one of these casts repeats the type already written on the left-hand side of the assignment.

The cast adds nothing because View.findViewById returns a generic type bounded by View, so the compiler infers the target from the variable it is assigned to. For the unchecked holder.getView calls to compile without the cast, the ViewHolder from com.android.frame.adapter must declare getView generically too. I should confirm that before touching the adapters, because if it returns plain View the cast has to stay. The other activities in this cleanup already use the uncast form in places, for example mInflateView.findViewById assigned straight to LinearLayout and RelativeLayout. That tells me the pattern compiles in this project.

I'm not suppressing the lint check or migrating these screens to view binding. Suppression hides the warning and leaves the clutter in place. View binding would change how layouts are referenced and would touch far more than this. Dropping the cast where the declared type already says everything is the smallest edit that removes the warning and keeps each lookup readable. I'm keeping the declared types, including the custom ChildListView in the multi-choice popup, so readers still see what each view is.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget still fails with a ClassCastException at the same line. The variables that are final because anonymous listeners capture them, such as lv_did and cb_work, stay final. Only plain assignment sites lose their casts. A call used directly in an expression, such as a cast followed immediately by a method call, still needs its cast or a local variable, so I should leave any of those alone rather than strip them mechanically. The add/delete logic in the two sub-record adapters, where addnum is hidden for positions below mList.size() - 1, keeps its existing conditions.

The same pattern appears in the approval, commitment-letter and risk-control activities and in further files. Each one gets the same treatment so the codebase is consistent. Two of them look views up by raw numeric ids rather than R.id constants. That is a separate oddity, and I'm leaving the id arguments exactly as they are. This pass only removes casts.

For verification, the whole project has to compile, and that compile is the real proof the generic inference holds for every declared type, ViewHolder.getView included. Beyond that, lint's redundant-cast warnings for these files should drop to zero. A quick manual pass should open the single-choice and multi-choice popups and check that titles read as the name plus "选择". It should also confirm that the cancel and sure buttons respond, and that the sub-record lists still show their index, add and delete controls on the correct rows. No logic changes, so no new unit tests are needed.